Interface components do not decode their listener data correctly. The decoder reads eighteen optional object lists and then three int lists, but the format carries twenty-three object lists before the int lists. The five lists run when the friend or ignore list, the clan channel, the offers, the trading post or the stats change are never read, so the trigger lists come from the wrong bytes. The fields also have opaque names. Components should decode in full and expose their listeners and triggers under meaningful names. Model lookups should take the sequence definition that NPCs now supply.

Right now the component decoder reads, after nameA, eighteen readObjects calls into fields called paramsH, paramsK and so on through paramsZ. It then reads three readIntArray calls into valuesA, valuesB and valuesC. Each list starts with its own count byte, and a count of 0 leaves the field null. The class already declares well-named fields that nothing fills, such as onLoadListener, startListener, endListener and closeListener. The data therefore lands in placeholder fields, and anything that wants to run, say, the load or click listener through Layout.runEvent has nothing meaningful to read.

The deeper problem is the count. The stream holds twenty-three object lists, not eighteen. Because we stop five lists early, the three int-list reads consume bytes that belong to the friend, clan, offers, trading post and stats listeners. varTransmitTriggers, invTransmitTriggers and statTransmitTriggers then end up holding garbage, or whatever count bytes happen to sit there. So the fix has to extend the read sequence, not just rename fields. Each list is a script id followed by its arguments. The first eighteen map in order onto the named fields, from onLoadListener through closeListener, with actionSlots in the fifteenth position. The five new ones are onFriendTransmitListener, onClanTransmitListener, onStockTransmitListener, onMiscTransmitListener and onTradeTransmitListener, in that order. After them come the three transmit trigger lists. I will keep the comment's description of the five events loose, because which event feeds which name still needs checking against the code that fires them.

I could add five extra reads and leave the params/values names as they are. However, the named fields already exist, and the client-side state these listeners react to is being given doc comments, types or initial values at the same time: experience, currentLevels, levels, tradeOffers, friendLogins and the clan channel strings. The cleaner route is to decode straight into the named fields and drop the placeholders. For the five new readObjects calls I am reusing the same second argument as closeListener's. What that argument does inside readObjects is unclear. If it turns out to matter there, it needs a look, but the existing calls each pass a different constant with no visible effect on the read.

The removals follow from the same cleanup. The interactive flag, and targetIds and targetCounts, go away. ScriptRunner's inventory-count opcodes switch to indexTableA and indexTableB on the target object, which probably already hold the ids and counts. The getSpriteMask stub only throws UnsupportedOperationException with "J12", so it is dead weight. Since Npc.getSequence now returns an EntityDefinition from EntityDefinition.getById instead of throwing, getTexturedModel and getTexturedModelAlt should take an EntityDefinition rather than a ModelTransformer. Callers passing sequences then type-check, and every call site of those two methods needs updating. The guard behaviour of getTexturedModel stays as it is.

Edge cases are mostly about nulls. Any of the twenty-three lists or three trigger lists can have count 0 and stay null. Code that iterates triggers or passes listeners to runEvent must keep null-checking. A component encoded with all counts zero must still consume exactly twenty-six count bytes and end aligned. A RuntimeException inside the read is still wrapped by SpriteArchive.wrapError, as before.

A test should decode a synthetic component whose twenty-three object lists carry distinct script ids and whose three int lists carry distinct values. It should check that every named field gets its own list and that the trigger arrays hold the expected ints, not listener bytes. A second case with all counts zero should confirm that every field is null and the buffer position lands right after the last count byte. A third should pass a sequence definition into getTexturedModel to confirm the new parameter type.